The voice-playback rows in the sea care, message care and multi-send helper screens cast the controller's animatable to Animatable every time they read it. These casts add noise and produce redundant-cast warnings. The same behaviour should remain, with the unneeded casts gone, consistently in all three screens.

In each tap handler and each playback stop() callback, the code reads the animatable from mutisendhelper_voiceimg's controller and stores it in the animation field. It casts the result with (Animatable), then checks for null and isRunning() and calls stop(). The controller's getAnimatable() probably already returns an Animatable, so the cast does nothing and only draws redundant-cast warnings. I'm dropping it rather than changing the field's type or adding a helper, because the aim is to leave behaviour exactly as it is. The null check on the controller stays, and so do the null and isRunning() checks on the animatable.

The same pattern appears three times each in SeaCareActivity, MessageCareActivity and MutiSendMsgHelperActivity, so I'm removing every instance together. After that, the Animatable import is probably still needed for the field declaration, but that needs a look. No new test is needed, since behaviour doesn't change. A compile check is needed to confirm that getAnimatable()'s return type really is assignable to the field without the cast.